The user token we put into query strings is Base64-encoded with line wrapping. That leaves us trimming a trailing newline by hand and relying on no other line breaks turning up. I want the encoded token produced with no line breaks at all, so the URL-encoded value is clean however long the token is.

Today the method encodes the token's UTF-8 bytes with Base64.DEFAULT and then calls trim() to drop the trailing newline before URL-encoding. DEFAULT output wraps long input, so a long enough token would probably get embedded line breaks. trim() only strips the ends, so any inner newline would end up URL-encoded into the value. The cause is the flag choice, not the cleanup. I could strip every newline after encoding, but it is simpler to ask the encoder for unwrapped output. Switching to Base64.NO_WRAP fixes that at the source.

I'll keep the trim() call as harmless whitespace cleanup. I'll rewrite the comment and the Javadoc to describe NO_WRAP instead of the DEFAULT newline. The null-token path that yields the empty string and the URLEncoder step both stay as they are. A test should use a token long enough that DEFAULT would wrap it. It should assert that the result has no encoded line breaks and that it round-trips back to the original token after URL-decoding and Base64-decoding.